The common utilities and the portal binders depend on several small helper packages for drawable loading, drawable tinting and image-URL wrapping: DrawableLoader, DrawableTinter, and a DownloadedImage type imported from three different package names across files. These wrappers are inconsistent and duplicate what the AndroidX and Glide libraries the app already uses provide. We want drawable lookup, tinting and image-URL callbacks to use those standard library types directly, so that the image-loading contracts match the platform binder interfaces and there is one consistent type everywhere.

Right now DeskCommonUtil.getDrawable delegates to DrawableLoader.getDrawable, and menuIconWithText tints through DrawableTinter.setTint. ImgURLCallback.onImgURLConstructed hands out a DownloadedImage. That same type appears under the package names images, imageloader and imaging in different binders, which suggests the helpers are thin and inconsistent wrappers. The standard equivalents are AppCompatResources.getDrawable, which also handles vector drawables on older APIs, DrawableCompat.setTint and Glide's GlideUrl. Swapping to these removes the indirection and lines our callback types up with the downloadImage overrides in the binders.

I'll swap the imports, route getDrawable and the tint call to the AndroidX helpers, and retype the callback parameter to GlideUrl. That last part is an API change. Every ImgURLCallback implementation, every downloadImage override (ZDPortalListBinder, ZDPortalEditListBinder), and DocumentPreviewBinder, which currently wraps the URL itself, all need to construct or accept GlideUrl. While I'm in these files I'll also use Kotlin property syntax: platformConfiguration.locale instead of setLocale, and isHide instead of hide/setHide on the view data. This only works if those are real Java getter/setter pairs, so the accessors in the platform binder still need a look.

One edge case is in menuIconWithText. It tints before calling mutate(), and I'm leaving that order as it is. A test should check that getDrawable returns a non-null drawable for a known resource, that menuIconWithText still produces the icon span with the primary text colour, and that buildLogoURL delivers a GlideUrl carrying the expected URL to the callback.